The movements screen tests are not isolated. A movement saved in one test can still be in the database when the next test starts, so results depend on the order the tests run in. Each test should start with no movements, so that results stay repeatable.

MovementsScreen is an abstract Robolectric base class for the screen tests. Today it only has an @After hook that closes the database, and it has a settle() helper that the subclasses probably use to wait for background work. A row saved near the end of one test can reach the next test's database. The likely cause is a write still queued on KakeboDB's executor, or a database instance that outlives the close. Relying only on closing at teardown leaves that race open.

I'll add a @Before hook. It first calls settle() so that any late writes land, then clears the Movimento table through KakeboDB.getInstance(...).getOpenHelper().getWritableDatabase() with a plain DELETE. Clearing at the start is more robust than trying harder at teardown, because the table gets emptied however the previous test ended. Only movements are wiped, so any seeded accounts or categories stay in place. A test should pin down that a fresh test sees an empty movements list even right after one that saves an entry.